The three share dialogs, Twitter, Delicious and Facebook, each carry their own copy of the same cancel handling and the same process-line logic. That logic shows "sending", then the server's message or a sent/failed text, turns the line red on failure, and re-enables Send only after a failure. The copies have already drifted: only Twitter's has the comment explaining the re-enable. Any fix has to be made three times. The wanted outcome is one shared implementation of this behaviour, so the dialogs stay consistent. Each dialog should still show its own sending, sent and failed strings, and nothing visible to the user should change.

Today Delicious, Twitter and Facebook each extend BaseActivityController and each repeat the same members: mResponse, mFailed, an mOnClickCancel that finishes the activity, onStartProgress posting mShowSending, and onFinishedProgress. onFinishedProgress sets mFailed when ps.isResponeError() is true or completionCode is not 200, stores getResponeString(), and posts mShowAnswer. mShowSending disables send_btn, makes the process TextView visible, sets the sending text and sets the colour to LTGRAY. mShowAnswer shows the server string if it is non-empty. If it is empty, it shows the failed or sent string; in both cases it colours the text 0xffff0000 or LTGRAY and sets send_btn enabled to mFailed. The only real difference between the three dialogs is the trio of string resources: share_d_*, share_twitter_* and share_facebook_*.

I'll pull this into an abstract ShareDialogController between BaseActivityController and the three dialogs. It takes the three string IDs in its constructor, and each dialog gets a no-argument constructor that passes its own resources up. mOnClickCancel becomes a protected final field, so each onCreate can keep calling setOnClickListener(mOnClickCancel) unchanged. I prefer constructor arguments to abstract getters or overridable methods because the IDs are constants and never vary per call. They sit in final fields, and nothing has to be overridden. Pure composition through a helper object would mean delegating onStartProgress and onFinishedProgress from each subclass, which brings back the boilerplate I'm trying to remove. The send handlers stay in the subclasses because they build different server requests (MppDelicious, MppTwitter, MppFacebook).

Edge cases carry over as they are. A non-200 reply leaves the response string empty, so the fallback text shows. I keep the existing comment about that, and move Twitter's "user may correct the message and send again" comment next to setEnabled(mFailed) in the shared runnable, where it now applies to all three dialogs. mResponse and mFailed become private to the base. They are written on the worker thread and read in a UI-thread runnable, exactly as before, so I'm not changing the threading. It still needs a look whether the controllers are created somewhere by reflection that needs a public no-arg constructor. The new public constructors should cover that.

Each dialog then drops its now-unused imports (Color, BaseActivityController, MppServerBase), and TextView only where it is no longer used. A test should pin down three things for each dialog. On start, Send is disabled and the process line shows that dialog's own sending string in light grey. On a non-200 or error finish with an empty response, it shows the right failed string in red and Send is re-enabled. On success it shows the sent string or the server text, and Send stays disabled. Cancel should still finish the activity.